Several local variable names in the cleaner code do not say what they hold. The reflected freeStorageAndNotify method is called mAddr, so the cache-clearing call is hard to follow. These should be renamed to describe their contents, with no change in behaviour.

In PrivacyCleanerUtility the code looks up freeStorageAndNotify on the package manager's class by reflection. It stores the Method in a local called mAddr and then invokes it with the boxed freeStorageSize and mClearCacheObserver. The name mAddr tells a reader nothing. It also looks like a member-field prefix, which is misleading for a local. I'll name the local freeStorageAndNotify after the method it holds, so the invoke line reads for itself. It is the same kind of cleanup as msgList becoming cacheAppList, msg becoming detail and getOrient becoming display in the sibling classes.

I am only renaming the local. The reflected method name string, the parameter classes, the boxed Long argument and the catch blocks all stay exactly as they are. The variable is local to this method, so no other code needs to change. A test could at most confirm that cache clearing still reaches the observer the same way. In practice, compiling and running the existing flow is enough, since no logic changes.